If the EQ dialog is paused while a change or request is still waiting for an EQ reply, the reply can arrive while the dialog is not listening. When the dialog comes back, it stays stale or its wait dialog stays up. After returning, the dialog should resync and show the current EQ state.

In onPause the dialog calls mPlaybackManager.getVolume() and then detaches its EQ listener by passing null to setPlaybackEqListener. The comment there admits the cost: EQ replies that arrive while paused are not handled. If mIsChgEq is set or mWaitDialogFragment is showing, the dialog is waiting on exactly such a reply. Nothing reattaches the listener or asks again, so after resume the pending state never clears. I'll add an onResume that reattaches mPlaybackEqListener. When the fragment was actually paused and a reply was pending, it calls getEq() to ask for the current state again.

I'm guarding with a paused flag that is set in onPause and cleared in onResume. That way the first resume, which follows creation and not a pause, doesn't send a stray request. Keeping the detach in onPause and recovering on resume is simpler than trying to buffer replies while paused. A test should pause the dialog during a pending EQ change, deliver a reply, then resume. It should check that getEq is requested again once and that the wait dialog clears. It should also check that a plain first resume sends no request.